The edit-profile screen's tests leave two user-facing paths unchecked. The first is setting a profile picture by taking a photo with the camera: we need confidence that the captured photo goes through the same crop step as a library pick, gets stored when the profile is saved, and can be fetched back byte for byte. The second is a document upload attempted after the session has ended elsewhere: the user should see the server's own message rather than silence or a generic error, and saving should still lead back to login as it does today.

The test class already covers choosing a profile picture from the library and checking that the saved profile_pic survives a re-login. The camera option in the same picture dialog is not exercised. Going by the library test, the flow is probably this: tap iv_edit to enter edit mode, tap img_userimage, and get an AlertDialog of sources. I am assuming the camera is the first item, since the test picks position 0. That should launch a capture intent carrying MediaStore.EXTRA_OUTPUT. Robolectric runs no real camera, so I have to write the PNG fixture to the file behind that URI myself before returning RESULT_OK. Only then will the fragment's crop step have real bytes to work on.

After the capture result comes back, the fragment should start UCrop. I answer with RESULT_OK and an intent whose UCrop.EXTRA_OUTPUT_URI is the same URI the crop request was given. That matches what UCrop returns in real use and keeps the test from depending on where the fragment decides to put the cropped file. Then I idle the main looper and tap btn_save. The save is asynchronous, so I wait until UserManager reports a non-empty profile_pic. The strongest assertion is that the bytes fetched from URLConstant.APP_IMAGE_URL plus that key equal the PNG. That proves the upload really happened, not just that a field was set. I need to import MediaStore for the extra name.

For the ended session, endedSessionLeadsToLogin currently only checks the save path and the reopen path after logging out through the API. An upload is the other server call a user can make on this screen. I will pick late.png from the phone library via chooseInSheet, name it in the file-name dialog, and assert that the resulting dialog says "Session not exist". I am assuming that text is the server's message and that the save path already shows the same string. After the assertion I idle the looper so the upload dialog settles. The existing part of the test then continues unchanged: edit, save, confirm the message, and follow OK to login.

The edge case to watch in that last flow is that the upload error dialog could be mistaken for the save dialog. The existing code captures ShadowDialog.getLatestDialog() as "before" after entering edit mode, which probably guards against that. I will keep that ordering intact. I also update the test's doc comment so it describes the upload case as well.